In the flight info screen, the follow-up action passed with a price popup sometimes never runs. The fragment keeps it only weakly, so if nothing else holds it, it can be collected before the user answers the popup. Dismissing the popup should reliably run the action that was passed with it, because callers depend on it.

Right now the method that shows the one-element price popup stores the callback only as pendingCallback, a WeakReference. The comment there admits the callback may be collected before the popup answers, and then nothing runs. The result handler calls pendingCallback?.get()?.invoke(), clears it and nulls it. Callers usually pass a fresh lambda that nothing else references, so collection is a real risk and the action is silently lost. I'm adding a strong field, pendingDismiss, set alongside the weak reference. That keeps the lambda reachable, and the result handler nulls it together with pendingCallback. I'm not dropping the WeakReference here because the invoke path already reads it and this is the smallest change. The same pattern in the marketplace options fragment gets the same fix.

Edge cases: a second call still replaces the earlier pending callback, both fields are overwritten, and a null callback stores null in pendingDismiss and a WeakReference holding null in pendingCallback. The strong field ties the lambda's lifetime to the fragment until the popup answers, which is fine. A test should force GC between showing the popup and sending its result, then check that the callback runs exactly once and that both fields end up null.